The message page fragment no longer compiles. It reads the banner result from the view model and opens the paid call screen from the "名师连麦" button in ways that no longer match those classes. It needs to build again so the banner and that button work as before.

Right now `MessageFragment` observes the banner result through `getGetDictionaryBannerListResult()`. In `MessageViewModel` that result is a plain Kotlin property, `getDictionaryBannerListResult`. Kotlin code has to use the property name, not a Java-style getter, so this call probably fails to resolve. The `tv3` click handler calls `CallPayActivity.jump(attachActivity(), 0)`, but the entry point on `CallPayActivity` seems to be `start`. I still need to check its signature to be sure it takes a context and the same int. I am not adding a `jump` alias on the activity, because that would leave two names for one entry point. Calling the existing names is the smaller fix.

The property's type is now `ResultState<MemberMyBean?>`. The observer body therefore has to handle a null bean and a null `activity_config` before it fills the banner adapter. Its existing guard on `isAdded && view != null` stays. A build of the fragment is the main check. Beyond that, a test should confirm two things: a banner result reaching the observer fills the banner, and a tap on `tv3` by a signed-in user opens `CallPayActivity` with 0.